The 32-character limit on generated view field names is a bare literal repeated in several places: the record export loop, the view-file export, and the DataItem default. If these copies drift apart, the exports and name generation could truncate differently. The limit should be defined once and shared by all of them.

Right now exportRecords calls resetUniqueFieldNames(32) on each selected record before exporting it. exportViewFile makes the same call before writing the view. In DataItem, generateUniqueFieldName(Set) hard-codes 32 as its default and says so in a comment. Nothing ties these three 32s together. The comment in exportRecords already notes that it mirrors exportViewFile, which depends on someone remembering to keep the numbers in step. Changing the limit in one spot would probably make exported views disagree with generated names.

I'll add a single constant, Record.MAX_VIEW_FIELD_NAME_LEN, and use it at all three sites. Putting it on Record fits, because the names belong to a record's view export. I could have made a no-argument overload of resetUniqueFieldNames instead, but that would hide the length that the DataItem overload also needs. The constant keeps the value at 32, so behaviour shouldn't change. A test should check that exporting a record with long field names gives the same output as before, with names capped at 32 characters.